Deleting a comment from the president's mailbox detail screen still passes along the list position captured when the delete was first offered. That position can be stale by the time the server confirms. Deletion should depend only on the comment itself, as it now does on the other detail screens.

Right now `deleteItem` takes both a `position` and the `MailboxListComm_SC_2` bean. It sends the delete request using `bean.getId()`. The comment at the `onConfirmBack` call site already says the row is removed by its id once the server confirms, wherever it sits in the list by then. So the index rides along from the moment the dialog was built, and it can point at the wrong row if the list reloads or shifts before the callback runs. I expect the body no longer relies on it, but I still need to check that nothing inside `deleteItem` or its response handler reads `position`. If something does, it has to switch to locating the row by the bean's id.

I could keep the parameter and check it against the current list. That would still leave two sources of truth. Dropping it matches how the pickup-manage, homework, growth and mailbox screens are being reworked to pass only the item or its id. The single caller in `onConfirmBack` changes to pass just `bean`. A test should delete a comment after the list has been reloaded or reordered and check that exactly that comment's row disappears. It should also check that nothing is removed when the comment is already gone.